The in-video question dialog crashes whenever the system re-creates it, for example after the device is rotated or the app is restored from the background. Android rebuilds the dialog through its empty constructor, which leaves the question unset, so building the dialog fails. After re-creation the dialog should show the same question, tied to the same course, profile, lecture and source, so that the learner can still answer it and the answer is still recorded.

Right now IVQDialog gets its data only from the constructors that take arguments, which set que, courseToken, profileId, lectureId and source. The no-argument constructor exists only because the framework needs it. When the fragment is restored, onCreateDialog runs with que still null and throws. The class comment already says this and calls the argument constructors the only working entry points. The fix is to keep these five values across re-creation. I override onSaveInstanceState to write them into the bundle. Que is not Parcelable, so I serialize it to a JSON string with Gson, which the class already uses through its JsonPrimitive import. The ids are plain strings. At the top of onCreateDialog, when que is null and savedInstanceState is not null, I read them back. Gating the restore on que == null keeps the normal path, built through the argument constructors, exactly as it is now.

I could have moved everything into setArguments, but then every caller would need to change. Saving state inside the fragment keeps the change to this one class. IVQResponseDialog has the same flaw and gets the same treatment in the same change. One edge case is a save where que is null: Gson writes "null", which reads back as null, so that case fails just as it does today. I also rewrite the constructor comment. A test should rotate the device while the dialog is open and check that the same question and options appear and that submitting the answer still uses the original course, profile and lecture ids.